In the profile image picker of ASEnterNameActivity, the local holding the resolved image location is named `string`, which says nothing about what it holds. Give it a name that describes the value, so the code is easier to read and maintain, with no change in behaviour.

The picker result handler starts from the picked URI as text. It queries the content resolver for the "_data" column and, when the cursor is non-null, moveToFirst succeeds, the column index is non-negative and the value is not null, it replaces that text with the column value. It then saves the result under "PROFILE_IMAGE_PATH" and reads it back for Glide. The local holding this value is called `string`, so a reader has to trace the whole block to learn that it is the image path or URI fallback. I am renaming it to `imagePath` and changing only its three uses: the declaration, the assignment inside the cursor check, and the putString2 call.

The same cleanup probably belongs in the response handlers, where placeholder parameter names like `i` and `bArr` also deserve real names. Nothing else changes here. The fallback to the URI, the cursor close, and the read-back from preferences stay as they are. Since this is a pure rename, the existing behaviour is what a test should pin down. With a provider that returns a `_data` value, that path is stored. With no cursor, no row or a null column, the URI string is stored. In both cases Glide then loads the stored value.